Callers that want to clear the toolbar's navigation icon pass a bare -1 to setToolbarNavigationIcon. The meaning of that value lives only in a comment inside BaseActivity. The magic number should be replaced by a named, shared value. That way each call site says what it means, and the caller and BaseActivity cannot drift apart.

Right now BaseActivity.setToolbarNavigationIcon treats resId == -1 as "clear the icon" and sets navigationIcon to null. Any other value goes to setNavigationIcon. FuelRewardsFragment.disableToolbarBack and SevenNowWebScreen both pass a literal -1 when they turn off back navigation. A reader only knows why by opening BaseActivity and finding the comment. I'll add a NO_NAVIGATION_ICON constant to ToolBarConfigurationDM, which sits in the models.domain package next to ToolbarConfig. BaseActivity and both callers will refer to it. I'm not adding a separate clearToolbarNavigationIcon method. The sentinel is already part of the method's contract, and subclasses may override this open method, so keeping the signature and the value avoids breaking them.

The constant has to stay equal to -1. Otherwise any overrides or other callers still passing -1 would quietly stop clearing the icon. The rest of the project still needs a search for literal -1 passed to this method. The toolbar!! lookup can still throw if the layout lacks genericactivity_toolbar, and that is out of scope here. A test should check that passing NO_NAVIGATION_ICON leaves navigationIcon null, that a real drawable resource still gets set, and that disableToolbarBack still sets backEnabled to false.